The Firebase and Facebook login callbacks are hard to read. FirebaseLoginCallback's constructor takes an int "kind" that it never reads. Both onSuccess methods copy their parameter into a second local, and the Facebook callback aliases the sign-in task under another name. This is a cleanup only, and login behaviour must not change.

Today FirebaseLoginCallback's constructor takes a LoginFragment and an int kind. It stores only the fragment, so kind has no effect on behaviour. FacebookLoginCallback builds one instance with 0 and another with 1, and registers them as the failure and success listeners on the signInWithCredential task. A reader would assume the number picks a role, but the class simply implements both listener interfaces. In both onSuccess methods the parameter is named obj and then copied into result or loginResult. The Facebook path also aliases task as taskImpl for no reason.

I'll drop the int parameter, name the onSuccess parameters result and loginResult directly, and use task everywhere. The two separate instances and the MAIN_THREAD executor stay as they are, so listener registration does not change. Because the constructor signature changes, I still need to search for any other callers that pass a kind. A test can check that success and failure still reach the fragment through the same callback class.